The bank account info URL fetch on the Dalvotia screen still goes through a generic execute wrapper and a standalone logging helper. It should call the configuration source directly, log failures through the app's shared logger with the view model as context, and be launchable the same way as the other screen actions.

Today fetchBankAccountInfoUrl wraps tracker.getConfiguration for BANK_ACCOUNT_INFO_URL in tracker.execute and stores bankAccountInfoUrl in pendingText. It catches any Exception and logs it through the top-level logError from utils, so pendingText keeps its previous value on failure. The neighbouring bankAccountPdf and changePassword are dropping their execute wrappers in the same way, so I call getConfiguration directly. I probably need to check that tracker's type exposes it as a suspend call, likely through the configuration use case interface. Logging moves to AppUtils.logError(this, ...) so the view model is passed as the logging context.

I keep the try/catch and the message text as they are, so what the caller sees does not change. Each of these screens gets a small launch-block class implementing l_2. Its o method delegates to runSuspend and calls the suspend function on the view model, and the completion parameter is unused. Tests should check three things. On success, pendingText holds the returned URL. When getConfiguration throws, pendingText stays unchanged and the error is logged. Invoking the launch block actually runs the fetch.